Across the login, registration and helper code, meanings are carried by bare numbers. Login types are 0, 1, 2, 3 and -1, error codes are 0, 1, 2 and 4, and product-view sources are 1, 2, 3 and 7. Android flags are also passed as literal 0. Readers have to rely on nearby comments such as "2 means no network" to know what a check does, and a mistyped number would compile without complaint. Each of these values should be referred to by name everywhere, so the code documents itself. App behaviour, stored preferences and analytics output must stay exactly the same.

Today the utility class mixes meaningful names with raw integers. The shared-preference helpers call getSharedPreferences with a mode of 0. The mobile-connectivity check asks getNetworkInfo(0) for its state. The logged-in test compares getLoginType() against 0. getActivityType returns 2, 1, 3 or 7 depending on the activity name. The two Localytics helpers switch on 1, 2, 3 and, for login, -1 to choose "Facebook", "Google", "Shopapp" or "Sign In Later". Callers in the login and registration classes pass those same literals in. They also report failures as 0, 1, 2 or 4, with comments explaining only what 2 means.

None of this is broken, but it is fragile. BaseActivity already switches on Constants.LoggedIn_With.FB, so the same login type is written as a named constant in one place and as 1 in another. That makes it easy to drift. I want a single vocabulary. Login types come from Constants.LoggedIn_With, which I extend with NONE and SIGN_IN_LATER if they are missing. Task failure codes get their own group, Constants.TaskErrorCodes, with ERROR, SERVER_ERROR, NETWORK_ERROR and INVALID_CREDENTIALS. Product-view sources go under Constants.ProductViewed. For the Android calls I use the framework's own names, Context.MODE_PRIVATE and ConnectivityManager.TYPE_MOBILE, rather than inventing local aliases.

The hard requirement is that every name resolves to exactly the number it replaces. Preferences already written under a login type, and analytics already sent, depend on those values. So NONE must be 0, FB 1, GOOGLE 2, MELDALIN 3 and SIGN_IN_LATER -1. On the error side, ERROR is 0, SERVER_ERROR 1, NETWORK_ERROR 2 and INVALID_CREDENTIALS 4. FROM_EVENTS is 1, FROM_CATEGORIES 2, FROM_SEARCH 3 and FROM_BRANDS 7. MODE_PRIVATE and TYPE_MOBILE are both 0 in the framework, so those two swaps change nothing at runtime.

Because the Localytics helpers use these values as switch labels, the new constants must be static final int compile-time constants, not enums or computed fields. The alternative of turning login type into an enum is tempting, but it would ripple into UserData's storage and every listener signature. It would also change what gets persisted, which is out of proportion for a readability cleanup.

Edge cases worth keeping in mind: the logged-in check uses a strict greater-than against NONE. A user who chose sign-in later, stored as -1, therefore still counts as not logged in. That must stay true. In the sign-in-later branch, toDisable stays false, so the "data sent" flag is not set. Some callers still default a null error to a literal 0, for example in Login_Google's error handler. Those spots need a look so they use the ERROR name consistently. Other files beyond the ones I am touching probably pass these literals too and will need the same treatment.

Tests should pin the numeric values of each constant, since those are the real contract. getActivityType should still return 2, 1, 3 and 7 for the categories, events, search and brands names, and -1 otherwise. The two Localytics helpers should emit the same strings for types 1, 2, 3 and -1. The logged-in check should be false for types 0 and -1 and true for 1 through 3. Round-tripping a value through setMeldalinSharedPref and getMeldalinSharedPref should still read back what was written.